Two problems in the user service. First, saving an existing system user (the one holding the reserved UUID) fails with "system user with reserved UUID ... already exists!", even though only creating a second one should be refused. Second, the per-user white box key maps can be read by other threads while a key is being added, which risks inconsistent reads. Both should behave correctly.

In the user save path, the reserved-UUID guard throws whenever the user's UUID equals SYSTEM_USER_UUID and exists(SYSTEM_USER_UUID) is true. When the system user itself is saved again, it already exists, so every update is rejected. The rule only makes sense for a new record, so I narrow the check to users with user.getId() == null. An existing user that already carries the UUID passes. A new user with the reserved UUID is still refused when one exists. I leave the exists() lookup alone. A test should save the system user twice and expect no exception, then try to create a second user with the reserved UUID and expect the IllegalStateException.

For white boxes, saveUnlockedWhiteBoxKey uses whiteBoxKeys.compute, which makes create-or-add atomic per white user. But the inner map it builds is a plain HashMap. That map is written inside compute yet can probably be read elsewhere without holding that lock. Making the outer compute wider would not protect those reads, so the inner map becomes a ConcurrentHashMap. I update the comment to say "inner map" rather than HashMap. Callers that iterate the inner map still need a look to confirm they accept weakly consistent iteration.